The custom keyboard code for editing herbs compares key codes against bare negative numbers (-3, -4, -5) for cancel, done and delete. Readers have to remember or look up what each number means. Those checks should name the framework's standard key codes instead, so the intent is obvious. Behaviour should stay exactly the same.

In EditHerbsNumKeyboardListener, the `when (primaryCode)` branches switch on -3 to exit editing, -4 to run the done logic with its dose check at 50, and -5 to delete the character before the cursor. The same numbers show up elsewhere: in NumKeyboardView's onDraw, whose comment has to spell out that -4, -3 and -5 mean KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE, in LetterKeyboardView's delete-key check, and in EditHerbsKeywordKeyboardListener. These are the values of android.inputmethodservice.Keyboard's constants. I'll import Keyboard and use Keyboard.KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_DELETE directly.

I prefer the framework constants to private constants of our own. They are the values the keyboard XML codes are meant to match, and using them keeps every file consistent. Because the constants equal the literals, branch selection doesn't change, and the branch bodies are untouched. The explanatory comments about the numbers can shrink once the names say it. A test should confirm that pressing cancel, done and delete still triggers the same actions as before.